The payment footer composable that shows the subtotal, discount, total and the pay button no longer matches the shared UI component library. The library's spacer, price and primary-button components now use different names and parameter names, so this footer's calls to them break the build. The footer should use the current component API and look and behave as it does today. The spacer gaps, the computed total, the price styling and the pay button's weight, state and click handling must all stay as they are. This is needed so the screen builds again with the rest of the app.

The footer builds its rows from the common components. It calls Spacer with a height argument, calls PriceComponent with an amount (passed by name for the total, by position in PaymentInfoItem) and a style argument, and calls the lowercase primaryButtonComponentRes with a text resource. The shared library has been renamed. The other call sites that change alongside this one show PriceComponent taking price, textStyle and negative, and show the button as PrimaryButtonComponent. So every call here refers to a name or parameter that probably no longer exists. This is a mechanical rename: the layout, the 16dp and 4dp gaps, the padded Divider and the subtotal minus discount total all stay the same.

I am following the new signatures at each call site and not adding shims or aliases in the library. The other screens already call the new names directly, so a compatibility layer would keep two APIs alive for no reason. For Spacer I pass size where height was used. I need to check that size is still a vertical gap inside this Column and not some other axis. The button takes labelRes in place of text, and modifier, onClick and state keep their names. In PaymentInfoItem I pass the price by name as price, because with textStyle named, positional use would be fragile if the parameter order shifted. I leave negative at its default because this footer never showed a sign.

The import has to change to PrimaryButtonComponent. Any other callers of the old names are probably part of the same sweep, but I will grep for them. A compose screenshot or UI test should check that 120.0 and 20.0 show a total of 100.0, that the pay button is rendered with the given state, and that clicking it calls onPayClicked.